The view-binding classes call their binding helpers through opaque short names such as `Utils.a`, `c.d` and `b.a`, so it is hard to tell what each lookup does or how it fails. Make every binding class use the descriptively named helpers so the code reads clearly and consistently.

In this binder the constructor fills `seekTime`, `seekbar` and `sumTime` through `Utils.a(source, id, "field '...'", Class)`. The comment says each lookup fails at bind time if the id is missing or the view has the wrong class, and that the field is named in the message. The name `Utils.a` says none of that. The other binders have the same problem: three import `f.c.c` (two also `f.c.b`) and call `c.d`, `c.c`, `c.b` and an anonymous `b` with method `a`, and one calls `Utils.a`. `Utils.a` here takes the same arguments as `c.d` there, which matches `Utils.findRequiredViewAsType`, so I'll switch to that name.

The ids, field descriptions and target classes stay exactly the same, so how binding behaves should not change. This file probably already imports `Utils`, but I still need to check that the import resolves to `butterknife.internal.Utils`. I also need to check the other binders that move to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. A test should confirm the fields bind, and that a missing id still fails with the "field 'seekTime'" message.